The switch in SwitchingProvider4's get() still builds objects for several case ids that nothing requests any more: the sync manager binding and switch, the trace creator, executor service and tracing context wrappers, the context/feature switch, and the binding-key map entry. These branches keep dead types referenced and make the provider harder to read. I want get() to keep only the cases that are still in use, with their behaviour unchanged.

Right now get() dispatches on caseId. Cases 0, 1, 4, 5 and 6 cast this.provider to a SyncManager, TraceCreator, ExecutorService or TracingContext and wrap it, for example in SyncManagerBinding, SyncManagerSwitch, TraceCreatorBinding, ExecutorServiceBinding or TracingContextSwitch. Case 10 pulls a Context from a ContextSupplier and pairs it with AppFeature.UNKNOWN. Case 11 returns a SimpleImmutableEntry keyed by BindingKeys.KEY. Nearby cleanup work removes other unused paths, such as a SquareRequestFunction constructor and a ShareDialogPeer popup constructor. I think these cases belong to the same set of bindings that are no longer wired, but I still need to check that no SwitchingProvider4 is built with ids 0, 1, 4, 5, 6, 10 or 11.

I am deleting those branches outright and leaving the remaining case numbers as they are. Renumbering would force every construction site to change and could easily break one. The kept cases must stay exactly as they are, for example case 2 building InitialSyncScheduler, case 3 building SyncWorker, cases 7 and 9 building SwitchingProvider5, and case 12 building an ImmutableSet. After that I need to see whether the wrapper classes, AppFeature and BindingKeys still have any users, and drop unused imports.

A test should request each remaining id and check the type it returns. It should also pin down what happens now for a removed id, which falls to the switch's default branch. That branch needs a look to confirm it fails loudly.